The official topic page sometimes shows its header without the account's intro, or with the intro of a different topic. The header is filled from the page's info card, but that card is shared by every page object, and any new page clears or replaces it. Each official page should keep its own info card, so the header always shows the intro from that topic's server answer. A topic answer with no topicInfo list should also not break building the header card.

Today TopicOfficalPage keeps officalInfoCard in a static field. Every constructor resets it to null, and whichever parse last builds a card wins. A second page instance, such as another topic, a reload, or a page made for a later request, therefore wipes or replaces the card that the displayed page's header reads through getOfficalInfoCard. The header then depends on the order in which page objects were created, not on the page being shown.

I am making the field a per-instance field. That alone is not enough. The card is built during parsing on the page that loaded the data, while the page actually displayed receives that data through copyFrom. The static field hid this hand-off. So I am overriding copyFrom: it calls super, then takes the card over when the source is a TopicOfficalPage other than this one. I prefer this to keeping a shared holder keyed by topic, because the card then travels with the cards it belongs to. One thing still needs checking: whether loads of later pages also go through copyFrom. Such pages build no card, so copying from them could replace the header card with null. While in the parser, I am also making addOfficalCard get a count of 0 when topicInfo is missing, instead of calling length on null.

A test should open the official activity with an official id and a topic id. It should wait until the vote content, such as "When do you read?", appears in the list. Then it should assert that the header text from the server's officeInfo, the reading club intro, is shown as well. That proves the displayed page really carries the info card.